The comments in YouTubeRequest's failed-response handling refer to identifiers that appear nowhere in the code, such as m4.b_2, response.c(), m4.a_2, g() and u.a. A reader cannot map them to the real types and methods, so the comments mislead more than they help. They should name what the code actually uses. The parsed error object is also held in an untyped local that is then cast, which hides its type. Behaviour must stay exactly the same; this is a readability fix.

The override in YouTubeRequest turns a failed HttpResponse into an exception. It parses the body only for a non-2xx reply with a JSON content type, and it skips to the "error" key. A string value there becomes the detail text directly. An object is parsed into GoogleJsonError and rendered with toPrettyString(). If that detail is non-null and non-empty, it is appended to the status message after StringUtils.LINE_SEPARATOR. An IOException while reading is printed and swallowed, so an exception is always returned. The logic is fine, but the comments describe it with short names that match nothing in the code. Whatever they once meant is unclear, so I will rewrite them to say GoogleJsonResponseException, response.parseAsString(), GoogleJsonError, toPrettyString() and StringUtils.LINE_SEPARATOR.

While I am in that block, I want to give the local `parsed` the type GoogleJsonError instead of Object. I will then drop the cast when assigning it to `details`. jsonParser.parse(GoogleJsonError.class) is probably generic in its return type, so this should compile without the cast, but the signature still needs a check. The try/finally that closes the parser stays as it is, and so does every branch.

The same kind of comment cleanup is happening elsewhere; for example, PackageInfoHelper's comments now name InstantApps.isInstantApp and PlatformVersion.isAtLeastO. No behaviour changes, so I need no new test. Existing coverage should still pin down four cases: a string "error", an object "error" giving pretty-printed details, a non-JSON failure, and a read failure that still yields an exception.